The callback type used for click handlers, dismiss handlers, back handlers and side effects across the TV UI is called `Lambda2`. The name says nothing about what the type is for, and it sits next to `Lambda1`, which is an unrelated kind of callback. That makes signatures such as the parental PIN dialog, the source option row, the overlay and the player's back handler hard to read and easy to mix up. I want this callback type to carry a name that says it is a plain action to run. Every screen should keep behaving exactly as it does now.

Today most buttons and handlers in this file take their callback as `Lambda2`. The primary and secondary buttons on the pairing screen, the featured banner and the welcome screen all get one. So do `renderParentalPinDialog`'s `onDismiss`, the playlist form's `submit`, `renderOverlay`'s `onDismiss` and `renderSourceOption`'s `onClick`. The values mostly come out of `composer.rememberedValue()` as `Object` and are cast to `Lambda2` right before use. The classes behind them are `TripleCallback`, `BrowseAction`, `ViewModelAction`, `ToggleSetter`, `SubmitPlaylistAction`, `ClickLambda`, `SortDialogLambda` and `TaggedAction`. They all implement that interface and are probably invoked with no arguments.

The problem is naming, not behaviour. `Lambda2` reads like a numbered placeholder. Next to `Lambda1`, which takes an argument (`onFocusTime`, `onScrub`, `DispatchLambda`), a reader would guess it takes two arguments, and it does not look that way. I want to rename the interface to `Action` so that a signature like `renderSourceOption(String, boolean, UiModifier, Action, ...)` explains itself. `Lambda1` I am leaving alone for now. Renaming it at the same time would double the churn and blur what this step is about.

The code suggests another route: use Kotlin's own function types, since `Function1` and `Function2` already appear in places such as `OptionRestart` and `ClickLambda`. I am not taking it. Switching to `Function0` would change the invoke method's name and return type for every implementer. It would also touch how composer change tracking compares these objects. A pure rename of the project's own interface keeps the method and all call shapes identical, so the risk is limited to types and casts.

Because the interface is renamed rather than aliased, nothing compiles until every reference moves. That includes the `implements` clauses on `TaggedAction`, `ToggleSetter`, `ClickLambda`, `SubmitPlaylistAction` and `SortDialogLambda`. It includes the fields and constructors in `OptionRestart`, and `ListOf.renderItem`'s `onClick`. In `PlayerUiUtils` it covers `installBackHandler`, `playbackProgressBar`'s `onScrubEnd`, the `EffectKit.sideEffect` call and the tap and long-press values passed to `StateFactory.tapHandlers`. It also covers the restart lambda in `TaggedRestart` that re-enters `renderParentalPinDialog` for kind 6, and the kind 24 branch in `DispatchLambda` that casts its `onSuccess` argument. Whatever `ListFactory.primaryButton`, `secondaryButton` and `ChannelRowKt.channelRow` declare also has to follow, and I still need to check those declarations and any other implementers.

The casts are the edge case that matters. Most values here are pulled from the slot table as `Object`, so the compiler only checks that the cast target exists. If the new interface were introduced without removing the old one, a missed cast would compile and then throw `ClassCastException` at runtime on first composition. Deleting the old name outright turns every missed spot into a compile error, which is the point. The remembered-value keys, group keys such as `-1038669662` and `964251701`, and the `changed`/`defaults` bit handling stay as they are, so recomposition should behave the same.

Since behaviour is meant to be identical, the checks are about wiring. The project has to build with no reference to the old name left. A test should click the welcome screen's three buttons and check that the matching `ViewModelAction` kinds 1, 2 and 3 run. It should toggle the two source options and confirm `m3uMode` flips between Xtream Codes and the M3U link. It should enter a correct PIN and check that the `onSuccess` passed to kind 24 is invoked. Finally, a back press in the player should still reach `installBackHandler`'s callback.